The map drawing code in DoorLine.drawMap passes raw integers to OpenGL ES calls: 3042 to enable blending, 1 and 771 for the blend function, 5126 for the attribute type, 5 for the draw mode. Nobody can tell what state is being set without a lookup table. These should read as the named GL constants, with rendering behaving exactly as it does now.

Right now drawMap turns on blending with 3042 and sets the blend function with 1 and 771. It points the vertex attribute at mBluePositionBuffer with three components of type 5126 and draws with mode 5 over mBluePositionList.size() / 3 vertices. Then it disables 3042 again. The values map onto GLES20.GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA, GL_FLOAT, and GL_TRIANGLE_STRIP. I'll swap each literal for the GLES20 static field with the same value. That is a compile-time constant, so the calls the driver receives do not change. I'm keeping everything else as is: the log line, the unused local size, and the order of enable/disable. DeleteRect and DiscoveryTexture get the same treatment so the map classes read alike.

I don't see any way for behaviour to move, because every named constant has exactly the value of the literal it replaces. The one risk is choosing the wrong name, for example GL_TRIANGLES instead of GL_TRIANGLE_STRIP. A careful check of each value is the real guard. A rendering or screenshot comparison of the door line before and after would confirm nothing shifted, but a dedicated unit test adds little here.